Three helper classes in the TariMaNoPoplo package have names that say nothing about what they do and are unpleasant to read across the app and its tests. One holds the shared photo, mask and frame bitmaps. One holds the list of pixel effects. One wraps the stored effect preferences. Anyone reading the editor fragments or the Robolectric tests has to remember what each name means. Please give these classes names that describe their role. Behaviour must not change, and the existing tests for picking, the gallery and the editor should keep passing.

The tests for picking and editing lean on three classes in the TariMaNoPoplo package. GaandMareKaryaKutraBalada carries static fields: bitmap for the chosen photo, and maskBitmap and frameBitmap for the decoded effect. TariMaNeHadiKadhtoHathiChode exposes the static arrayListPixcelData list that the pixel grid is built from. TariMaNiPutti is constructed with a Context and offers getters and setters for the pip id, pip name and frame name. The names give no hint of any of this. A line such as `new TariMaNiPutti(home).getFrameName()` in a test only makes sense once you already know the class is a preferences wrapper.

The need is purely about readability, so I want a straight rename with nothing else mixed in. The new names should say what each class is: shared state for the bitmaps, a catalogue of effects, and the app's preferences. I considered leaving the old classes in place as thin subclasses or aliases so callers could move over gradually. I am rejecting that. The old names would stay in the codebase, and the static fields would be split across two types, which is risky because the editor fragments write those fields and the tests read them back. One rename, with every reference updated in the same step, keeps exactly one owner for each static field.

I am keeping the scope tight. The package name TariMaNoPoplo stays. So do the member names, including the misspelled arrayListPixcelData and the preference accessors getPipId, getPipName, getFrameName and their setters. Renaming those as well would touch far more call sites and make the change harder to check as behaviour-neutral. Other oddly named packages, such as TareeGaarMaLowroh and Bosrina, are also out of scope here.

These are the places that have to follow. The three class files themselves need renaming, and each file name must match its public class. In PickTest, the assertions need updating: on the grid size, on the stored pip and frame names after tapping a smoke or 3D effect, on the picked photo's pixel colour, on the frame bitmap after opening from the gallery, and on the bitmap staying null after a cancelled pick. In EditorTest, the editor helper needs updating, since it seeds the preferences and the shared bitmaps, and so do the rotate and masking checks. PixelEditorFragment and SmokeEditorFragment hold a static preferences field and construct it in their setup code, and PixelEditorFragment also reads and writes the shared bitmaps during masking. Beyond those files, the activities, the effect adapters and anything else importing these classes probably need the same treatment. I still need to search the whole project for the old names. That search should include any string references, ProGuard rules or other config that names the classes by their fully qualified name.

The main edge case is static state. Tests rely on these static fields being set or cleared between steps. One test nulls the bitmap before a cancelled pick and expects it to still be null afterwards. Because this is a rename and not a restructure, the fields keep the same static lifetime and the same initial values. The order the fragments depend on also stays intact: context and prefs are set before showProgress and DoMasking.

For tests, I do not need new assertions. The existing suite already pins the observable behaviour, and it should pass unchanged apart from the identifiers. That behaviour includes a three-column pixel grid whose child count equals the catalogue size, "smm2" and "smf2" stored for the second smoke effect, "pxtdf1" for the first 3D effect, the picked blue pixel showing up in the shared bitmap, and the gallery path loading the right frame asset.